Fragments built on BaseFragment reuse the same root view every time their view is recreated, for example when they come back from the back stack. That view has already had its drawables unbound in onDestroyView, and initView runs again on it. Each new view should get a freshly inflated root, and a fragment should never hold more than one attached presenter at a time.

Right now onCreateView inflates mRootView only once and hands the same instance back on every later call. The comment there warns that initView must cope with running again on the same views. onDestroyView calls unbindDrawables on mRootView but keeps the reference, so the next onCreateView returns a view whose drawables were already torn down. Dropping the reference by setting mRootView to null at the end of onDestroyView means the existing inflation path, which probably checks for null, builds a new tree each time. I prefer that to trying to rebind drawables on the old view, because the fragment framework expects a fresh view after onDestroyView. The class comment and the initView comment need rewording to match.

onViewCreated also calls createPresenter on every view creation. Until now the old presenter stayed attached and was simply overwritten, and only onDestroy detaches it. So before creating a new presenter I call dettachView on any existing one. createPresenter may return null, so both steps keep their null guards. A test should recreate a fragment's view and check three things: the root instance differs from the previous one, initView receives the new root, and the earlier presenter was detached exactly once before its replacement is attached.